The bookshelf stops after its first page of books. Once a user has more books than one page holds, the rest never appear. The "add book" tail row can also show up after the first page instead of at the very end. A related problem: when a shelved book's reading progress changes on another device, a refresh does not show the correct last-read chapter name. The shelf should page through every book, keep exactly one tail marker after the last book, and show the chapter read elsewhere.

In `PageKeyedRemoteMediator.load`, every successful response returns `MediatorResult.Success(endOfPaginationReached = true)`. Paging therefore never asks for an APPEND after the first page. Inside the transaction, `addDataToLast` runs whenever `data.items` is non-empty, so the book-id -1 marker row is added to every page instead of only the final one. The response already carries `hasMore`. I will make end-of-pagination follow `data?.hasMore != true` and only call `addDataToLast` under the same condition. A missing or null `hasMore` is then treated as the last page, which matches the current behaviour for responses without that flag.

The progress-merge block for existing records copies `bookmarkChapter?.chapterName` into `record.channelName`. That looks like a typo: the chapter name lands in the wrong field and the displayed chapter name goes stale. It should be written to `record.chapterName`, alongside `chapterId` and `chapterIndex`.

A test should shelve more books than one page holds, for example 40 with a page size of 36. After REFRESH it should check that `endOfPaginationReached` is false, that 36 rows are stored, and that there is no marker yet. After APPEND the result should be true, all 40 books should be present, and exactly one -1 row should sit last. A second part should update a shelved book's bookmark chapter from elsewhere, refresh, and check that the row's chapter name matches. I also need to check how the `nextKey` handling behaves across pages.